In the transfer fragments' fee calculations, the local variables have names like `b`, `b1`, `bb`, `tmp` and `cc` that say nothing about what they hold. Readers have to trace the arithmetic to tell the fee from the amount. The names should describe their contents so the fee logic can be read at a glance, and the behaviour must stay exactly the same.

In MyZhuanranFragment24 the received-amount calculation puts the raw fee into `b`. That is the amount times the fee ratio from `tuangouBean` divided by 100. It then wraps the fee in a BigDecimal called `b1`, truncates it to two places with ROUND_DOWN, and subtracts the parsed result from `monnyd` to show "到账：" plus the remainder. Nothing is wrong with the arithmetic. The names simply hide which value is the unrounded fee and which is the truncated one. I'll call them `fee` and `roundedFee`, which match the names I'm using in the sibling fragments 12, 19 and 20.

I'm deliberately not touching the logic. That means no switch from ROUND_DOWN to RoundingMode.DOWN and no folding of the BigDecimal round trip through toString. This should be a pure rename that leaves the output identical. A test only needs to check that the displayed text is unchanged, for example that 100 at ratio 2.5 still shows "到账：97.5", and that "到账：0.00" still appears before getConfig fills `tuangouBean`.